The injector interface for PicEditSingleActivity, like the other activity injectors, relies on placeholder annotations (ComponentDefinition, ClassScopeAnnotation, ComponentAnnotation). Hilt cannot treat these as entry points. It should be a proper Hilt activity-scoped entry point so the activity's fields actually get injected.

Today PicEditSingleActivityInjector carries ComponentDefinition(ComponentBuilder.class), ClassScopeAnnotation(topLevelClass = PicEditSingleActivity.class) and ComponentAnnotation. These come from packages named definitions, builders, scopes and components, which Hilt's processor does not recognise. The interface therefore probably never gets aggregated into the activity component, so the single inject(PicEditSingleActivity) method has no real binding behind it. The mapping onto Hilt is direct: ComponentDefinition with ComponentBuilder becomes InstallIn(ActivityComponent.class), ClassScopeAnnotation becomes OriginatingElement with the same topLevelClass, and ComponentAnnotation becomes GeneratedEntryPoint.

I am keeping the inject signature and the doc comment as they are, and only the imports and annotations change. The same rewrite has to happen in the other injectors, such as CameraExCallback, the toolbox injectors and the document results components. Some of those use fully qualified names, and that style is fine as long as the result is identical. A build should confirm that Hilt generates the activity component with this interface merged in, and that casting the component to PicEditSingleActivityInjector and calling inject works at runtime.